In the add-item dialog, pressing Next or Go on the soft keyboard while in the code field crashes the app. The keyboard's editor action arrives with no key event, and the listener reads the key code from it. Those actions should be handled without a crash, and Done should still look up the item.

The editor-action listener on the code field in OrderItemAddActivity checks for IME_ACTION_DONE, or else calls event.getKeyCode() against KEYCODE_ENTER. When the soft keyboard sends an action other than Done, such as Next or Go, the event argument is null. The first check fails and the second one dereferences null. The fix is to guard the key-code check with event != null. I keep the action-id check first so that Done still calls load_item(). I don't rewrite the listener to branch only on actionId, because a hardware Enter key still arrives as a real event and should keep working.

The test in BookTest should fire IME_ACTION_NEXT and IME_ACTION_GO on txtCode with no event and pin down that neither crashes. It should then fire Done and check that txtItem fills with "Tea". In OrderItemAddActivity I also want the rate formatting in String.format pinned to Locale.US. On devices whose locale uses a comma as the decimal separator, Double.valueOf would probably fail to parse the result. I should also close the cursors after the two lookups so they don't leak.